The avatar screen's fragment refers to its layout, every child view and the two gradient colors by raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, the IDs shift. The fragment could then inflate the wrong layout, fail with "Missing required view", or paint the header gradient in the wrong colors, and the compiler would give no warning. I want the fragment to refer to its resources by name, so it keeps working as resources change and a reader can tell which view each lookup is for.

Today `onCreateView` inflates layout 2131558505 and then looks up about fifty children through `ViewBinder.findChild`, each by a bare number. Each lookup falls back to the local `missing` helper, which throws a NullPointerException naming the resource. Some lookups keep their result, such as `addFaceCard`, `promptInput` and `stylesList`. Others throw the result away and exist only so that a missing child fails loudly. Further down, when the host is `MainActivity`, two colors are read with `getColor(2131099681)` and `getColor(2131099680)` to build the text gradient. None of these numbers has a name in the source, so nothing ties them to the resources they are meant to mean.

The underlying problem is that resource IDs are assigned at build time. They are not a stable contract. A hardcoded literal stays correct only while the resource table happens not to move. When it does move, the checks in this fragment become misleading. A cast might still succeed against a different view of the same type, or `missing` might report a name that has nothing to do with the layout being inflated. The fix is to point every reference at the generated `R` class, using `R.layout`, `R.id` and `R.color`, and to import `com.gardevex.funswap.R`. The compiler then resolves the real value, and a deleted resource becomes a build error instead of a runtime crash.

I am keeping each number-to-name mapping exact rather than inferring names from the local variables, because several variables do not match their resources. `labelText` is `charCount`. `generateLayout` is `btnGenerate`. `promptTypeGroup` is `feedbackTypeGroup`. `textRadioButton` is `addPromptRadioButton`. `headerIcon` is `ivIcon`. `footerLayout` is `writePromptLayout`. I will not rename these variables now. Renaming would widen the change and mix two concerns. Each literal gets looked up in the current resource table and replaced with the name that table gives it. The same goes for the two colors, `app_gradient_start` and `app_gradient_end`, and their order in the `colors` array has to stay as it is.

Several IDs are shared with other fragments that need the same treatment. 2131362009 is `animMediaContainer`, 2131362011 is `animMessageText`, 2131362501 is `icWatchAd` and 2131362588 is `ivPremium`. These same numbers appear in `MultiSwapFragment`, `ChooseAvatarTemplateFragment` and `ChooseTemplateFragment`. Converting all of them together keeps the names consistent across screens. It also avoids leaving some files still pinned to the old numbering, which would break the moment the table changes. `ChooseTemplateFragment` also uses a string ID for its offline message, and its lookup loop seeds a counter from an ID. Both need named references as well. Some of these files probably still need the `R` import added too.

The only behavior that should change is robustness. Cast types, the order of the lookups, the discarded "still required" lookups, and the `MainActivity` check around the gradient all stay as they are. One ordering detail is worth noting. The `tvMom`/`tvPartner` lookups come before `tvFriend`/`tvMe`, which does not follow numeric order. I am keeping that order as it is so that the first failure reported stays the same.

A test should inflate the avatar fragment against the real resources and check three things. Every required child resolves without the `missing` path throwing. The kept views have the expected types. When hosted in `MainActivity`, the gradient's start and end colors equal `R.color.app_gradient_start` and `R.color.app_gradient_end`, in that order. A matching inflation check for the sibling fragments would catch any mismatched name in the shared IDs.